On the student feedback list screen, a network failure leaves the pull-to-refresh spinner or load-more footer stuck. An empty-data response also probably doesn't clear the list properly. Both cases should end with a settled list and no lingering indicators.

In the request callback, onFailure dismisses the loading dialog and shows "网络异常,请重试!", but it never touches mIrc. If the request came from a pull-to-refresh or a load-more, the refreshing state and the footer status stay as they are, so the spinner probably keeps going. I'll reset both in onFailure: call setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE. I'll guard with a null check on mIrc because the callback can fire after the view has gone away.

The other problem is the success path when baseRespose.data is null. It calls updateListView(null). That method probably expects a list, either to size it or to swap the adapter data, so passing null risks a crash or a stale list. Passing a new empty ArrayList of Feedback sends the empty result through the same path as a normal response, and I don't need to add null handling inside updateListView.

To test, simulate a failure during a refresh and check that the spinner and footer clear. Then return a null data payload and check that the list shows as empty without crashing.